On devices whose default language uses non-Latin digits, such as Arabic or Persian, the date-based header hashes sent with API requests come out wrong. The server then rejects the authorization and home-services requests. The date string in these headers needs to be formatted the same way on every device, whatever the user's locale.

In ApiRequestHandler, when sendAuthorizationHeader is set, the header builder formats today's date with a SimpleDateFormat using "yyyy-MM-dd". It appends a salt, MD5-hashes the result and puts it in the "authorization" header. The isHomeServicesRequest branch does the same for "homeservices-auth-id". Both formatters are built without a Locale, so they take the device default. Under locales with native digit sets the formatted year, month and day can come out in those digits. The hash then no longer matches what the server computes from an ASCII date.

The fix is to pin both formatters to Locale.US, which needs an import of java.util.Locale. Locale.ROOT or Locale.ENGLISH would probably also produce ASCII digits. Locale.US is the usual convention and is explicit, so I'll use that and leave the timezone and Calendar usage alone. Other SimpleDateFormat uses elsewhere in the project may have the same problem and still need a look. A test should set the default locale to something like Arabic and check that the formatted string, and so the hash, equals the one produced under an English locale for the same date.